The video list screen runs ObjectBox queries and never releases them. This happens when it loads the visible threater types and again when it looks up a film by uid on click. Each query object it builds is thrown away without being closed, so native resources can build up as the screen reloads and as the user taps films. Each query should be released once its result has been read, with no change in what the screen shows or does.

Right now initData's subscribe block builds a query on mThreatTypeLocalDataBox for visible equal to 1 and calls find() straight on the built query. The click path does the same on mThreaterInfoLocalDataBox filtered by uid and calls findFirst(). In both places the Query object is only a temporary in a chained call, so nothing closes it. An ObjectBox Query holds native resources that close() frees, so leaving the release to the garbage collector is probably why handles pile up. initData can also run again from the fetch callback, so the type query gets rebuilt each time.

My fix is to keep each built query in a local (typeQuery and uidQuery), read the result, then close it before the rest of the logic runs. I close right after find() or findFirst() because the results are plain lists and entities and do not need the query to stay open. Caching one reusable query with a parameter would also work, but then the activity would have to manage a lifecycle it doesn't need. A try/finally would also close the query if find() throws. I'm keeping it simple here, and it is worth a second look. Behaviour should not change: the same rows come back, and the empty-types path and the lock and friend-limit branching depend on the results, not on the queries. A test should check that results match what they were before and that each query is closed after use.